On the playback page the four windows can only be tapped. On live view you can long-press a playing window and drag it: dropping it on another window swaps the two, and dropping it above the windows removes it. Playback should behave the same way. When two windows swap, their channels' saved order should swap too. A window dragged off the top should stop, and its channel should no longer be saved. Tapping a window to select it, or tapping an empty one to pick its channel, must keep working. The playback tests should cover all of this, along with capture and full-screen speed.

Today the playback session builds its grid from two LinearLayout rows of two windows each. Every window container gets the session as its click listener. The tests lean on that: they select a window with window(1).container.performClick() and open the picker for an empty window with window(2).container.performClick(). Live view already drags windows through a WindowArranger and a touch listener on the WindowGroup. Playback has none of that, so the two pages behave differently.

The plan is not to copy live view's gesture code. Instead I move WindowTouchListener into the shared base package and give it a small Host interface: onWindowTapped, selectPlayItem, setCurrentPage, removeWindow, updateWindows and getWindowArranger. LiveViewFragment and PlaybackSession both implement it. The playback grid becomes a WindowGroup filled with four containers, each with its window serial set. A WindowArranger (constructed with false) owns the play item list and gets a drop indicator, and the group gets the touch listener.

The tests feel this change most. The containers no longer have a click listener, so performClick would do nothing, and every tap has to come in as real touch events on the group. I'll add a touch helper. It takes an action, a play item and an offset, and aims at the centre of the item's getCGRect() plus dx and dy. It builds the MotionEvent with SystemClock.uptimeMillis(), dispatches it to the group from the arranger, then idles. A tapWindow helper sends a down and then an up. The sound test and the empty-window picker test switch to tapWindow. The picker test still expects index 2 in the started intent.

The drag test opens two channels and waits until both windows are PLAYING, because a long press only picks up a window that has a playing channel. It presses the first window and idles the main looper for a second so the long press fires. It then moves by the gap between the two windows' left edges and lifts. After that, window(0) should hold channel 2 and window(1) channel 1. The dragged item's rect should now start where the second window's did. In ChannelOrderManager, channel 1 should have window index 1 and the other channel index 0. Next the test long-presses the same item again and drags it up by its own bottom plus 200, which lands above the group. The item should go back to IDLE, and only one channel should remain saved. I keep a reference to the PlayItem object itself because window(0) changes after the swap.

Two existing tests get extra checks. In the cloud-camera test the camera has no recorder, so I press CAPTURE_PIC and expect exactly one more file in the picture folder. The folder may not exist yet, and listFiles() returns null in that case, so the expected count has to handle null. In the full-screen test, once the window is playing in landscape, PLAY_SPEED should show the side overlay. Pressing playback_faster four times should give 16 times speed, according to the comment, and the time bar should then advance at least 20 seconds before I close the overlay again.

One thing still needs a look: scrollX paging inside itemAt. With only four windows playback probably has a single page, but the hit test should still be correct there. I also need to be sure removeWindow in the session stops the player and drops the channel from ChannelOrderManager, since the last assertion depends on both.